Sign-in state held in LoginInfo can only be passed around as a Serializable, which is slow and awkward for Android components such as Intents, Bundles and Binder calls. LoginInfo should be passable as a Parcelable so it can travel between activities, services and processes efficiently. Every saved field has to survive the round trip intact, and existing Serializable use must keep working.

LoginInfo implements only Serializable. It carries a UserInfoResult, a refresh token, the user name, the RC4-encrypted password (the field is spelled encreptPassword) and a nested UserSource describing where the sign-in came from. I want to add Parcelable without dropping Serializable, because something probably still persists or passes it that way and the serialVersionUID shows that form matters. The plan is a protected constructor that reads from a Parcel, a writeToParcel method, describeContents returning 0, and a CREATOR. The Parcel constructor must read the fields in exactly the order writeToParcel writes them: userInfoResult, refreshToken, userName, encreptPassword, userSource.

userInfoResult is written with writeParcelable and read back through UserInfoResult's class loader. So UserInfoResult itself must become Parcelable, which is one of the other files that has to change. For UserSource I use writeSerializable/readSerializable instead of making it Parcelable too. It is small and already Serializable itself, so this keeps the change contained. Null fields need thought: writeParcelable and writeString both handle null, and readSerializable returns null for a null value, so a LoginInfo built only from a UserInfoResult should round-trip with nulls intact. A test should write a fully populated instance and a sparsely populated one to a Parcel, rewind, recreate them through CREATOR, and check that every field matches, including the UserSource contents.